In the chat screen's voice-message playback, the boolean parameter of startPlaying that picks loudspeaker versus earpiece is called "support". That name says nothing about audio routing, so readers of the call sites and the proximity-sensor handling have to dig into the method body to learn what true and false mean. Rename it so the routing choice is obvious wherever startPlaying is read or called, and keep the Javadoc and the nearby comments consistent with the new name. Playback behaviour must not change.

Today startPlaying(int currentPosition, boolean support, boolean pause) builds a new MediaPlayer each time. It sets STREAM_VOICE_CALL first, then branches on support. When support is true it turns speakerphone on and switches to STREAM_MUSIC; the else branch handles the earpiece route. The Javadoc already says the flag "chooses speaker (true) or earpiece (false)", so the name "support" simply hides what the flag means. The proximity handling passes false when it moves to the earpiece and passes true, with pause=true, when it moves back to speakerphone. Its comments spell out "support=false" and "support=true" to make those calls understandable.

I am renaming the parameter to "speaker". A true value then reads as "play through the speaker", and that matches the existing doc sentence. I considered turning the boolean into an enum or splitting startPlaying into two methods. Both would touch every caller and widen a change that should be purely cosmetic. The parameter is private, so a rename needs no changes outside this class. The call sites pass literals and need no edits. What needs edits is the text that names the parameter: the Javadoc line, the comment about the routing branch overriding the stream type "for both values of" the flag, and the two proximity comments that write "support=false" and "support=true".

I need to check that no local variable or field named "speaker" already exists in startPlaying's scope, so the rename cannot shadow anything. Behaviour stays the same. No test needs new assertions, but existing playback checks should still pass: earpiece on near and speaker on far, with the position preserved.